When a guide offset is set in the settings, the programme guide shows every programme moved by that offset. Starting a catch-up replay from that shifted guide then asks the archive for the shifted times rather than the real airing times, so the wrong stretch of recording plays. Replays should fetch the programme that actually aired, whatever offset is used for display.

Right now startCatchupPlayback hands the programme it receives straight to catchupUrl along with the current time. That programme comes from the guide as displayed, which is already moved by settings.value.epgOffsetMinutes. So the {utc} value, and probably the archive-window check inside catchupUrl, is computed from the displayed times and not from the provider's. My fix is to subtract epgOffsetMinutes * 60_000 from startMs and stopMs before building the URL, and to keep the original programme for CatchupSession and the playback title, so the UI still matches the guide. Undoing the shift at this one point looks better than threading unshifted programmes through the guide state.

The test should load a panel channel with append-style catchup using "?utc={utc}" and two days of archive, and set a 60-minute offset. It then puts a programme three hours in the past into repo.programs and waits until programsByChannel shows it shifted by one hour. Replaying that shifted entry at offset 0 must succeed, and activeStreamUrl must equal the channel URL plus the original start time in seconds.